The parking products screen still calls LoyaltyGreeting with its old parameter names and opens offers through a generated nav direction. It needs to match the greeting's current API across the parking screens. Signed-out users should reach sign-in from the greeting, and tapping it should open the offers overview.

Right now ParkingProductsFragment passes type, screen and onSeeOffers to LoyaltyGreeting. Its navigateToOffers goes through ParkingProductListDirections.masterFlowToOffers with openDealDetailsIfSingle and needCars both set to true. The other parking screens (extras, upgrade, availability, personal details) are being moved to greetingType, screenName, navigateToLogin and onAccountEntryTap. So this call site has to follow, or it probably won't compile. I'll keep the remember(this) wrapper around navigateToOffers. The login lambda casts activity to MainActivity and calls startSignIn, the same as the sibling screens. If the activity isn't a MainActivity, nothing happens.

For navigation I'll navigate straight to R.id.offersOverviewFragment, which matches how the availability screen reaches the offers overview. That drops the openDealDetailsIfSingle and needCars arguments. I still need to check whether the overview behaves acceptably when only one deal exists or no car is present. A test should check three things: tapping the greeting lands on offersOverviewFragment, the screen name reported is "parking_products", and the login callback triggers sign-in.